The custom notification posted by the service uses a style from the `unnamed` package. It should instead use the support library's decorated custom-view style, so the collapsed and expanded custom layouts get the standard system header and decorations across Android versions.

Right now the service builds its notification with a `NotificationBuilder` from the `unnamed` package. It sets the icon, assigns `collapsedView` to `contentView` and `expandedView` to `bigContentView`, and applies `new CustomViewStyle()` from that same package. That style class is unclear in origin and behaviour. The standard way to get system decorations around custom RemoteViews is `NotificationCompat.DecoratedCustomViewStyle`. I'll swap the import and the `setStyle` argument to that class. Priority 0 and public visibility are already set and stay unchanged.

The catch is that `builder` is still the `unnamed.NotificationBuilder`. I need to check that its `setStyle` accepts a `NotificationCompat.Style`. If it doesn't, the builder may need to become a `NotificationCompat.Builder`, and that would reach the direct field writes like `builder.notification.icon`. Those other files probably change alongside. A test should post the notification and assert that the extras name the decorated style, and that both custom views are still attached.